In the shop screen, each time the tab pager is rebuilt, another page-change listener is registered on the ViewPager, and the older ones stay attached. After several rebuilds, one swipe runs tab selection several times. Each page change should be handled exactly once, however often the pager is set up.

Right now the method that builds the pager creates a fresh ShopPagerAdapter, assigns it to fragmentShopViewpager, and then calls addOnPageChangeListener with a new anonymous object. Nothing ever removes the earlier listener. If this setup runs more than once, for example when the titles reload, each earlier listener still fires. Those duplicate callbacks call selectTab(position, getAdapter(), false) repeatedly, and stale listeners may also hold references from an earlier setup.

I'll keep a reference to the listener in a nullable field, pageChangeListener. Before building a new listener I remove the previous one if it exists, then register the new one. I considered clearOnPageChangeListeners, but it would also remove any listeners that other code attaches, such as tab indicator bindings, so targeted removal is safer. On the first call the field is null and nothing is removed. A test should rebuild the pager twice, then change the page once, and check that the selection handler runs a single time.